Several overridden methods in the UCE service implementation use meaningless parameter names such as `l`, `b` and `strings`. Readers of `getCapableUris`, `getUidsWithCaps`, `onCapsReceived` and `onMyCapsChanged` have to guess what each argument carries: a capability mask, a success flag, or a list of extra capabilities. The log lines built from these parameters are just as hard to follow. The parameters should have descriptive names that say what they hold, so the capability-discovery code can be read and maintained without tracing every call. Behaviour, log output and public signatures must stay exactly as they are.

The UCE service implementation overrides several callbacks and queries that deal with contact capabilities. `getCapableUris` takes a `long` and passes it straight to `nativeUceService.getContactsWithCaps`, then maps each cached entry through `fillUriObject`. `getUidsWithCaps` takes an `int`, passes it to the same native call, collects non-duplicate uids into a raw `Vector`, and logs the value as `cap=`. `onCapsReceived` gets a `SipUri` and a boolean that its own log line already labels as `success`. `onMyCapsChanged` gets a `long` and a `String[]`. It returns early if `myselfUri` is null. Otherwise it logs the long, saves the previous `serviceCaps`, stores the new value and fires the changed event with both values. All of these parameters are named `l`, `b` or `strings`, which says nothing about what they mean.

The fix is renaming only. The meaning of each argument is already clear from how it is used, so I pick names that match. For `getCapableUris` the long is a capability mask, so it becomes `capabilityMask`. In `getUidsWithCaps` the int is also a bitmask, but typed as int, so I call it `typeMask` to keep the two apart. For `onCapsReceived` the log text says `success`, so `succeeded` fits. In `onMyCapsChanged` the long is the new own capability set, so it becomes `capabilities`. The string array probably holds additional capability tags, so it becomes `otherCaps`. That matches the `otherCaps` name the listener interface is getting on its `onCapsChanged` callback. I considered changing more, such as retyping the raw `Vector` or tidying the log formats. That would change behaviour or output, and this task is meant to stay neutral, so I leave both alone.

Renaming parameters in an override does not affect its signature in Java, so no caller or interface breaks. Every use inside each method body still has to follow the new name: the native call, the `Log.addLog` arguments, the assignment to `myselfUri.serviceCaps` and the `fireOnServiceCapsChangedEvent` call. If I missed one, a leftover `l` would no longer be in scope and compilation would fail rather than silently misbehave, so the compiler catches slips. The log strings themselves (`cap=`, `caps=`, `success=`) stay as they are, so log output does not change.

Alongside this, the listener interface gets clearer names for its callback parameters, and the shared-session service stub gets `sessionId` and `phoneNumber` in place of `s`. Those are the same kind of rename, and I keep the naming consistent with them where the concepts overlap.

Since nothing observable changes, a test only needs to confirm that current behaviour holds. `getUidsWithCaps` should still drop null and duplicate uids. `onMyCapsChanged` should still do nothing while `myselfUri` is null. Otherwise it should fire the event with the new caps and the previous caps in that order, for example old 3 and new 7. `getCapableUris` should still return one `UriCaps` per cached entry.